The camera view manager has two bugs. Its isCameraMode prop setter writes to a view property that does not match the view's field, so the prop does not reach the view. A keypoint config with a null "keypointMap" also ends up with an empty string instead of the default joint map, which breaks keypoint mapping. Both should behave as expected.

The isCameraMode @ReactProp setter assigns view.cameraMode. The view's property is probably named isCameraMode, which Kotlin exposes under that name and not as cameraMode, so the setter targets the wrong member. I'll point it at view.isCameraMode. I still need to check the view class to confirm the property's exact name and that it is mutable.

In the config parsing, keypointMap starts as a default JSON-like string that maps joints such as "lAnkle" to indices. When the config has the key but its value is null, getString returns null, and the elvis fallback replaces the default with "". That wipes out the mapping. Falling back to keypointMap itself keeps the default, so a null value behaves the same as a missing key. The stale comment needs rewording to match. Tests should check that the camera-mode prop reaches the view, and that an explicit null keypointMap yields the default map.